TextListLazyContent, the lazy column builder for the solmelia text list, implements an opaque interface, d5.c_2, through an unclear method, j. The wanted result is that it is an ordinary Kotlin one-argument function whose entry point is invoke. That makes it readable and lets it be passed wherever Kotlin lambdas are expected, matching the other content lambdas in the app.

Today TextListLazyContent extends Lambda and implements d5.c_2. Its single entry point j takes the LazyColumn scope, casts it to E.i_2, checks it is not null, then builds the header, the options rows and the solmelia text and title rows. The interface and method names say nothing about what they are, and the rest of the app is being moved to the standard kotlin.jvm.functions types. So I am switching this class to implement Function1<Object, Object> and renaming j to invoke. The body, the null check and the Unit result stay the same.

I am choosing Function1 over keeping d5.c_2 under a new name because callers such as LazyColumn expect Kotlin function types directly. Any code that still calls .j(...) on this class, or casts it to d5.c_2, would break. I still need to look for those sites. A test should confirm that invoking it with a list scope fills the same rows in the same order, and that a null scope still fails the parameter check.